Laying out a row that has a fixed-size cell with no container in it silently goes wrong. Empty fixed cells should add no width. The proportional cells in such a row should still get the right widths and positions, so that sparse grids render correctly.

In the width pass of layout(), each row's cellProportions are walked. Non-negative values add to totalproportion. Negative ones mark fixed cells, and for those the width of cellContainers[row][i].clipRect.w is added to fixed_space. If that slot holds no container, the dereference throws. The whole block sits in a try with an empty catch, so the exception is swallowed and the rest of the layout for that pass is skipped without any sign. I am guarding the dereference with a null check, so an empty fixed cell adds nothing to fixed_space.

The later positioning loop has a related problem. Its else branch adds cellProportions[row][i] to sum whenever the cell has no layout container. That includes negative fixed markers, which would drag the running offset of the following proportional cells backwards. I am restricting that branch to non-negative proportions, which matches how totalproportion is built. A test should lay out a row with a null fixed cell next to proportional cells and check their widths and x positions.